The Robolectric screen tests each start activities and log in through their own per-package helper, and the WeChat pay test uses the one in its package. The wanted outcome is one shared place for these steps, so that fixes there reach every test package at once.

In the WeChat pay test, the helper that sends a PayReq through WXAPIFactory with a set error code takes the next started intent from the application shadow. It then hands that intent to A.start to build WXPayEntryActivity. A is a helper local to this package. The account and discovery tab tests do the same with their own A.start and A.login. TestSupport, which already holds waitFor, is the natural shared home for start and login. I switch this call to TestSupport.start with the same class and intent, and I import TestSupport.

I considered keeping A.start as a thin forwarder, but that keeps the duplication, so I am not doing it. A has to stay for the calls that remain on it elsewhere, such as A.text and A.waitNext. Whether anything in this file still uses A needs a check before I drop any import. The existing pay tests should still pass after this, which shows that TestSupport.start builds WXPayEntryActivity from the passed intent just as A.start did.